The consumer business service interface is called ConsumerBusiness2. That name says nothing about its role and does not match the I-prefixed interface convention used elsewhere in the same package, for example IClueBusiness. Every fragment that creates, updates, lists or distributes consumers depends on it. The interface should carry a conventional, descriptive name so the contract is easy to find and to tell apart from its implementation. Behaviour must not change.

Today this fragment submits a new consumer by asking ServiceLocator for a service whose implementation is imp.ConsumerBusiness, exposed through the ConsumerBusiness2 interface. It calls createPoolConsumer when isConsumerPool is set and createConsumer otherwise. The "2" suffix is unclear. It also sits awkwardly beside IClueBusiness in the same package, so I am renaming the contract to IConsumerBusiness. I am keeping the implementation name ConsumerBusiness, because the implementation is what the locator is handed. Adding a new interface alongside the old one and migrating gradually would leave two names for one contract, so a straight rename is cleaner.

The rename has to be applied everywhere the interface is referenced. That includes the SaleOpportunity, Deal, ConsumerDetail*, ConsumerEdit and CompanyStructure fragments, plus the implementation's implements clause, which I still need to check. SaleOpportunityFragment uses a fully qualified name rather than an import, so a search on imports alone would miss it. The method signatures stay as they are, so callers only swap the interface name. The project should compile with no reference to ConsumerBusiness2 left. Any existing test should confirm that the locator still returns the same implementation and that each call, such as createConsumer, still goes through.